The banner proxy still relies on the ad library's old package layout and the old resource-id holder, so it no longer lines up with the rest of the library. The banner helper now looks for banner views by the library's real view ids. If this proxy tags its AdMob view differently, existing banners are not recognised, so priority replacement and the `hasBanner` check go wrong. When no height is configured, the banner should also use a proper Google anchored adaptive size, not the unclear `AdSize.extends__2` call.

Today `createAdmobBanner` builds an `AdView` and sets its id to `AdResourceIds.ViewIds.admobBannerRootView`. The width comes from `getAdTimeout()` and the height from `getAdLimit(width)`, both in dp. A height of 0 falls back to `AdSize.extends__2(mContext, bannerWidth)`; that name is unclear and says nothing about which size it gives. The `AbstractAdListener`, `AdBase`, `AdGroup` and `AdModeEntry` imports point at `AdModel` and `AdRules` packages. The library has moved those types to `core` and `config`, so the proxy has to follow.

The id matters most. `AdBannerHelper.showBannerAd` and `hasBanner` now call `findViewById(R.id.admobBannerRootView)`. If the proxy kept the holder id while the helper uses the resource id, an existing banner would probably go unnoticed, and a second one could be stacked on top. I could keep `AdResourceIds` as a bridge, but then two sources of truth can drift apart. Using `R.id` directly in both places rules that out.

For the zero-height case I am choosing `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This is a banner anchored at a fixed position, not scrolled inline, and the current-orientation variant sizes it for how the screen is held when the view is built. A non-zero height keeps the explicit `new AdSize(width, height)` path unchanged.

The Pangle banner creation in this class probably needs the same switch to `R.id.pangleBannerRootView`; I still need to check that.

A test should pin down three things:
- The created view's id equals `R.id.admobBannerRootView`, and `AdBannerHelper.hasBanner` finds it.
- A height of 0 gives an anchored adaptive size for the given width.
- A non-zero height gives exactly that width and height.